When the "add parent" dialog on the admin org batch bill closes and returns a parent change, the new row in the parent entry shows the wrong original-parent long name. It should show the long name of the org's original parent, for example "Root", so users can see where the org is being moved from.

In AdminOrgBatchBillClosedCallBackService, the branch that builds the parent entry values follows getTableVsByPrefix("parent"). It computes oriparentorg_name from org.getLong("old_parentorg.id"). The returned change objects carry the original parent as "oriparentorg", and the fixture sets only that field, so the lookup probably resolves a missing or zero id and the name is wrong. The surrounding comment describes this value as the long name of old_parentorg. I will read the id from oriparentorg instead and correct the comment. I will not fall back between the two fields, because oriparentorg is the field the dialog returns. Separately, the chart helper's getUnSaveAndDeleteData calls ask only for "adminorg,changetype,mergesplitstatus". I am adding "name" to both calls so that name-dependent code has the field loaded.

For tests, BatchPageFixture needs a view overload that accepts a prepared BillModel. With it, a test can override createNewEntryRow and preset parent_changetype, the way the form does by default. The new test closes "add_orgParent" with one change and asserts that the first parent row has parent_adminorg 3 and parent_oriparentorg_name "Root". The after-bind test seeds a stale parent row and asserts that exactly one parent row remains, which pins down that rebinding replaces entries rather than appending.